Asking a photo landscape for the land's alpha at a point is unreliable. The landscape keeps two separate references to its stage, and the hit test reads a different one from the one the rest of the landscape uses, so the answer can depend on how the landscape was set up (for example, after a clean re-init). The alpha query should always go through the stage the landscape is actually running on. The README also needs a runnable example that opens a landscape URI, prints its name, and prints the land alpha at the points given in -Dpoints.

Right now `Landscape` has a public `stage` field and a protected `myYoStage` field. `init(YoStage, LandscapeInfo)` writes only the public `stage`. `PhotoLandscape.doGetLandPointAlpha` hit-tests the land part's content container through `stage`. Everything else, including `getYoStage()` as the tests use it, probably goes through `myYoStage`. So a landscape can carry two stage references that don't agree. Which one gets set depends on the entry path, init or `cleanInit` or whatever else assigns `myYoStage`. The alpha query then works on one path and breaks, or reads a stale stage, on another.

I could make `init` assign both fields, but that only keeps the duplication alive. The next writer would have to remember both again. I'd rather have one source of truth. I'll drop the public `stage`, have `init` assign `myYoStage`, and have `doGetLandPointAlpha` call `myYoStage.a(...)`. The existing comment about resetting `myImageHitCallback` before each query still applies, and the reset stays. Before I delete `stage`, I need to grep the project for any reads of `landscape.stage`. The app or other landscape types may have used it as public API, and those callers would move to `getYoStage()`.

While I'm in `Landscape`, I'll remove the state that is stored but never read. The parallax setters put values into four private floats that nothing consumes. I'll keep the setters as no-op bodies so callers still compile. `LandscapePart.myName` is also never read, so the constructor keeps its `name` parameter but stops storing it. The task-finish event `f` carries a `task` reference nobody reads, so it gets a no-arg form, and `d.finish()` builds it without `this`. I should confirm no listener casts the event and reads `task`.

For tests, the important assertion is that after `cleanInit(new YoStage())` a call to `getLandPointAlpha(4, 6)` returns 0 without throwing. That pins the query to the stage the landscape currently uses, on a path where the old field may not have been set. The max-texture-size and free-on-error checks for `PhotoLoadTask` only need a loaded folder landscape, so I'll fold them into the folder-open test instead of building a second one. The download test should get its URI from `composeRemoteLandscapeId("abc")` rather than a hard-coded host string. `composesUrls` keeps the thumbnail and `parseShortId` checks.

The README example runs under Robolectric and reuses the test's `open` helper and `preload`. It reports whichever error is present, preload first and then `contentLoadTask`, and otherwise prints the landscape and one alpha line per "x,y" entry in the semicolon-separated `-Dpoints`. Entries that don't split into two parts are skipped. When `-Dfile` is given, the zip is registered with the shadow content resolver under the landscape URI, standing in for the app that shares it.